When a saved order for a table is opened again from the list, its lines come back onto the sale screen, but they do not behave like lines added there directly. The sale list, the category buttons, the payment checks and the VAT of any lines added afterwards all depend on each line knowing its item, and reopened lines do not. Tapping another coffee on a reopened order should join the existing line and give the right payment total, and reprinting the whole order should include both coffees.

In RacunActivity, when an order is reopened by id, the stored RacunVO comes either from remoteRacunVO or from racunBO.findRacunVO(racunId), and then flows on, for example into the kopija branch. Lines loaded from the database carry only their stored columns, such as cena, cenaZDdv, fkPopustId and fkIdentId. They have no IdentSelector. The sale list, the category buttons, the payment checks and the VAT of newly added lines all read each line's item through that selector, so a reopened order is probably only half usable. RacunPreviewFragment already builds selectors for loaded lines from their own stored prices, but that code sits inline in onCreate.

Rather than copy that loop, I'll move it into a public static method, nastaviIdentSelectorje(RacunVO, IdentCenaBO), on RacunPreviewFragment. The fragment and the activity then share it. In the activity I'll call it only when remoteRacunVO is null, because a remote order presumably already arrives in a usable shape, though that still needs a look. After building the selectors, I'll set each selector's ident from identBO.findOne(p.getFkIdentId()) and copy the ident's fkDdvKategorijaId onto the line. That lets later VAT handling agree with the item. The activity needs IdentBO and IdentCenaBO injected for this.

One edge case: if findOne returns null, for example for a deleted item, then getIdent().getFkDdvKategorijaId() throws. I should check whether lines without a valid ident can exist.

The test should run in landscape and reopen "Miza 3". It should assert that the line shows as "1\nKava\nA1\n1,50", tap Kava and expect "Gotovina\n3,00", and then confirm that the complete-order print has two "     1 Kava" lines. The test's click helper has to climb to the nearest parent that has a click listener.